The home article list only keeps the most recently loaded page. Each new page replaces the cached articles instead of adding to them, so paging through the list loses earlier articles. Cached articles should build up page by page, and pulling to refresh should start over from an empty list.

Right now the cache task reads newList under "key_new_info" and hands it straight to setTopNews. Whatever page just arrived overwrites the cache, and a null is stored when the key is absent. Circles from "key_my_circle" are handled the same way, and they should stay that way.

I'll make the task append newList to getTopNews() when a list already exists, and only call setTopNews when the cache is empty. That makes the first page after a fresh start or a reset become the list itself. The reset has to be explicit, so the refresh path in PostArticleFragment sets the top news to null alongside clearing the adapter and resetting pageIndex to 1.

Appending mutates the stored list in place, so whatever list was first stored has to accept addAll. The case of a missing key while a list already exists still needs a look.

A test should check three things:
- Two consecutive pages yield their combined articles in order.
- A refresh followed by one page yields only that page.
- The circles are still replaced as before.